The customer-service binder interface that the desk manager uses has two methods whose names do not match what the desk manager uses them for. Ending a consultation goes through a call named as if it queried a customer's status, and the call named as a token fetch is probably the one that submits a satisfaction rating. This misleads anyone reading or extending the desk manager. The two methods should carry names that say they end a consultation and submit a satisfaction rating. Existing clients and the service must keep talking to each other without any change in behaviour.

Right now the CustomerService interface declares queryCustomerStatus(String phone) and getCustomerToken(String phone), next to requestCustomerSession and sendCustomerMessage. The Stub's onTransact handles TRANSACTION_queryCustomerStatus and TRANSACTION_getCustomerToken. Each one checks the "com.yuntongxun.ecsdk.core.service.ICustomerService" token, reads one string, calls the method, then writes no-exception and the result string. The Proxy does the reverse: it writes the token and one string, transacts, reads the exception, then reads the result string. DeskManagerImpl.finishConsultation calls queryCustomerStatus to end a consultation, and a comment there admits it, so the name does not describe the call at all.

The fix is a rename across the interface declaration, the Stub cases, the Proxy overrides and the transaction constants. The calls become finishConsultation(String agent) and submitSatisfaction(String evaluate). I thought about adding new methods alongside the old ones instead. That would need new transaction codes or duplicate ones, and it would leave two names for the same operation. Both ends of this binder are compiled together, so a plain rename is cleaner. In the Proxy the parameter stays ecid. It is only a local name and it does not affect anything on the wire.

The part I must not disturb is the wire contract. The new finishConsultation constant keeps FIRST_CALL_TRANSACTION + 1 and submitSatisfaction keeps FIRST_CALL_TRANSACTION + 2. requestCustomerSession stays at + 0, and sendMessage, registerCallback and unregisterCallback keep + 3, + 4 and + 5. The interface token string does not change either. Because of this, a proxy and stub built before and after the rename still agree on codes and payloads: one string in, one string out, with the same exception handling. Only the Java names change.

Other code has to follow. DeskManagerImpl must call finishConsultation where it called queryCustomerStatus. While I am there, its parameter names should change from the camera and satisfaction leftovers to agent, queueType, userData and accessId. Whatever calls getCustomerToken, probably the satisfaction path further down in DeskManagerImpl, needs to switch to submitSatisfaction. The service-side class that extends the Stub overrides these two methods, so its overrides must be renamed or the build breaks. I still need to find that class and check whether anything else calls the old names.

A test should drive a Proxy against a Stub and check three things. finishConsultation must send code FIRST_CALL_TRANSACTION + 1 and submitSatisfaction must send + 2, both with the ICustomerService token. The argument string must reach the implementation unchanged. The returned string must come back to the caller. A second check should confirm that DeskManagerImpl.finishConsultation reaches the renamed binder method. On success it should park the listener under the agent key, and on failure it should notify the listener once with that agent.